In SettingView, the static defaults for the styleable attributes are named like member fields, and two of them suggest "invisible" when they really mean visible. Anyone reading the getBoolean calls could easily invert the default visibility. The constants should be named for what they are, attribute defaults, with no change in behavior.

The view reads its attributes from a TypedArray by raw index. It falls back to three static final booleans, mChecked, mInvisible and mCheckInvisible, all set to true. The comment above them already says they are only defaults: switch checked, info shown, switch shown. The names fight that comment. The m prefix makes them look like instance state next to mIsCheck and mInfoVisible. "Invisible" reads as the opposite of the true value that the comment says means shown. I could just reword the comment, but the confusion lives at the call sites, so renaming the constants is the real fix.

I'll use upper-case DEFAULT_ names that say the intent: checked, info visible, checkbox visible. I keep every value true and every index passed to getBoolean as it is, so behavior stays identical. The references to the constants in the constructor probably need updating too. A quick search should confirm nothing else in the project refers to the old names. No new test is needed beyond confirming the defaults still resolve to true.